On the home screen, the count badges on the menu tiles for chat, online favourites, mails, winks and visits sometimes stay hidden even when there is a non-zero count to show. Once a badge has been hidden for a zero or empty count, it does not come back when the count later becomes non-zero, or when the list row is reused for another tile. Badges should show whenever their count is non-empty and not "0", and hide otherwise.

In HomeAdapter's getView, a switch on the position sets up each badge. For chat, online favourites, mails, winks and visits, it calls badge.setVisibility(View.GONE) when the matching LoginParser field equals "0" or "". Otherwise it only calls setText with the count. Nothing ever sets the badge back to visible. Since BaseAdapter rows are usually recycled through convertView, a badge view that was hidden once stays hidden. That happens when an earlier bind had a zero count, or when the row was last used for a position whose count was zero. Only the text gets updated on a view the user cannot see.

The simplest fix that keeps the present structure is to make each else branch set both the text and View.VISIBLE, so every path sets visibility explicitly. I could reset visibility once before the switch, but the cases I have not checked (5, 8 and any others) may expect their own default state, so I keep the change local to these five branches. Cases like 5 and 8 probably still need a look to see whether they handle badges the same way.

A test should bind a position with count "0" and check the badge is gone. It should then change the count to a non-zero value, rebind with the same convertView, and check that the badge is visible with the right text. It should also check that an empty string still hides the badge.